After a help-buy request is sent, the pay screen shows a notice telling the user that the request went to the parent. If the screen is recreated, for example on rotation, the notice should still be there with the same text. A test should cover this.

The help-buy notice is a fragment. It gets its context and result only through a constructor that takes arguments, so the system has no way to rebuild it when the activity is recreated. I am adding a no-argument constructor to HelpBuyNoticeFragment. The result goes into the fragment's arguments, and onCreateView reads it back, taking the activity from requireActivity() when context is null. This keeps the current constructor path the same. PayListFragment has the same problem, so it gets the same fix, and its test lives in the other test class.

In HelpBuyTest I send the help-buy and then recreate the pay activity through the new recreate helper in AppFlow. The new screen loads the pay types again, so I wait on XunPayActivity.typesLoaded. Then I check two things: that the activity really is a different instance, and that tv_notify still reads "已发送给家长，请等待家长支付".